The person picker used for the AAM's responsible and "information to" fields behaves differently depending on how it is dismissed. If the user closes it with the window's close button after clicking a person, that person is still taken over, while pressing Cancel takes nothing. Closing the window should count as a cancel, so that no person is returned and the field stays as it was.

SelectProjektPersonDialog keeps the current choice in selectedPerson, and getPerson() hands it back once the DOCUMENT_MODAL dialog returns. The Abbrechen listener clears selectedPerson, then hides and disposes the dialog, and OK keeps the last person chosen. Closing through the window decoration skips that listener entirely, so any person clicked before is still returned, as if OK had been pressed. My fix is a WindowAdapter whose windowClosing sets selectedPerson to null, which puts the close button on the same footing as Cancel. I am not routing the close through the cancel button's listener, because the default close operation probably already hides or disposes the window. The only thing missing is clearing the result. I also update the comment on the cancel listener so it says that closing does the same.

A test should construct the dialog on the EDT for a project element that has no contact persons or roles. It should then set selectedPerson to a Person through reflection, dispatch WINDOW_CLOSING, and assert that getPerson() is null. It needs a display, so it should be skipped when the environment is headless.